The CP task indicator treats a task as complete only when progress exactly equals the target. If the server reports progress past the target, for example 4 of 3, the task shows as incomplete even though the user has finished it. Any progress at or above the target should count as complete, in both the lovers view and the other progress view.

In showLoversProgress, taskComplete is set from progressNum == targetNum. The doc comment even says 4 of 3 leaves it false. The other method near the bottom does the same check using StringUtils.parseInt on progressNumStr and targetNumStr. So any overshoot from the backend, such as extra actions counted after the goal, leaves the indicator thinking the task is unfinished. That probably breaks whatever the click handler does when taskComplete is true. I could clamp progress to the target first, but changing the comparison to >= is simpler and states the rule directly. The progress bar already caps display at its max anyway.

The only edge case to watch: if parsing fails and both values come back as the same default, the task now counts as complete. The old == check did the same in that case, so nothing new there. I also need to update the doc comment to say 4 of 3 sets taskComplete. Tests should cover below, equal, and above target for both methods.